The per-digit sample size of 2000 bytes is written out separately in the resource copying and in the WAV header length calculation. It is kept in step only by a comment. If one is changed and not the other, the header length and duration are wrong. I want a single source of truth for it.

Right now copyResource declares a local bytesPerDigit of 2000 and copies that many bytes from each digit resource. toStream declares its own local bytesPerDigit of 2000 and uses it to compute dataLength, which feeds the header and durationMillis (dataLength / 16). The only link between the two is a Javadoc note on copyResource that says they must match. A comment like that is easy to miss, and a mismatch silently yields a header whose data length disagrees with the bytes actually written.

I'm lifting the value into one private static final field on the class and having both methods use it. A static field works because copyResource is static and toStream is an instance method. Passing the size as a parameter would not help, since the header math would still need its own copy. The warning comment becomes redundant, so I drop it. Behaviour stays the same. A test should check that the data length in the header equals the number of sample bytes written, for example 5 digits giving 10000 bytes and 625 ms.